When no primary color has been stored yet, for example on a fresh install before the configuration arrives, the selection-with-images screen crashes as soon as it binds a content row: the tint for the radio button is built from the stored color string, and a missing value throws. The row should instead fall back to the app's own colorPrimary. Separately, tapping the second radio button records the wrong control's checked state into the response.

The adapter reads mColor once, in its constructor, from PreferencesHelper.getPrimaryColor(). When it binds a content row, it builds a ColorStateList of Color.BLACK and Color.parseColor(mColor) for the radio button tint. When nothing is stored, mColor is probably null, and parseColor then throws, which brings down the list. I fall back to ContextCompat.getColor(mContext, R.color.colorPrimary) when mColor is null, the same way the text adapter, ARSeekBar and ARCheckBox are handling it. I keep parseColor for a non-null value, so a malformed string still fails loudly. Validating or catching that case is a wider decision, and I am not making it here. I also update the constructor comment to state the fallback. I do not re-read the preference at bind time, so a color stored after construction still needs a new adapter.

While here I also fix the radioButton2 click listener. It copies holder.radioButton.isChecked() into response.setChecked, but the tap was on radioButton2, so it should take its own state. The comment should say that the stored value is the tapped button's state. Tests should bind a content row with no stored color and assert there is no exception and the tint uses colorPrimary. They should check that a valid stored color is still applied, and that tapping radioButton2 on an unchecked response marks it checked.